The pull-to-refresh header in the list view works out its full height by measuring its content view at runtime and caching the first nonzero value. That content view is always given a fixed 60dp height, so the measurement only repeats a known value. Meanwhile the layout callback that takes it is never unregistered and runs on every layout pass of the view. The header's full height, which sets the refresh threshold and the release animation target, should come straight from the fixed size, with no runtime tracking.

Right now `mHeaderViewHeight` is set to `dp(60)` in `initHeader`. A global layout listener on `mHeaderViewContent` would overwrite it only while it is still zero, which never happens once `initHeader` has set it. `getHeaderFullHeight` returns the cached value when it is positive and falls back to `dp(60)` otherwise. `mHeaderViewContent` is added with `LinearLayout.LayoutParams` of height `dp(60)`. Its measured height is probably always that value, even while the outer `mHeaderView` is collapsed to zero by `setHeaderVisibleHeight(0)`. So the listener adds nothing, and it stays attached to the view tree observer for the life of the view, firing on every layout.

I could keep the field and remove the listener inside the callback after the first capture. That still leaves two sources for one number that the layout params already fix. It also leaves a cached value that can drift if the metrics behind `dp` ever change. Returning `dp(60)` directly from `getHeaderFullHeight` keeps the height in one place, matching the value passed to `addView`. I can then drop the field, the listener and the `ViewTreeObserver` import. I still need to search the class for any other reads of `mHeaderViewHeight` before deleting it. Every caller of `getHeaderFullHeight` should also be checked, so the threshold and scroll-back logic keep their current behaviour.

A test should pin that `getHeaderFullHeight` equals 60dp before the first layout and after several layouts. It should also show that pulling past that distance still moves the header into its ready state, and releasing still triggers refresh.